Toast calls in the flea-market post update flow, and in many other screens, use the cryptic one-letter ToastUtils.c for short messages. That name hides intent and makes the code hard to read and maintain. The calls should use a clearly named short-toast method everywhere, with the same behaviour.

In FleaMarketPublishPostActivityUpdateMarketClosure, the error path shows "更新失败，数据异常" and the success collector shows "更新成功" through ToastUtils.c. Each call sits in a try/catch that only prints the exception. What c does is unclear from its name. I'm treating it as a short toast, and the same call appears across vehicle, community, order and dashboard code. So I'm replacing it with ToastUtils.showShort in every caller, including the shared ShowToast helper, rather than adding a wrapper or an alias that keeps the opaque name alive.

The message strings, the try/catch guards and the surrounding control flow stay exactly as they are. Only the method name changes, so the update result handling is untouched. I still need to confirm that showShort exists on this ToastUtils and matches c's signature for String arguments. I also need to grep for any remaining c( callers in files I haven't touched. The build compiling is the main check. A test can pin down that the success and failure paths each show their message without throwing.